Routing to the "Mine" page opens the wrong tab in the main screen. The "Mine" tab now sits at position 2 in the main tab bar, but every route to it still targets position 3. Deep links, in-app navigation and the tab-position lookup must all land users on the "Mine" tab.

PathRouter handles APP_PAGE_MINE in three places, and each hardcodes index 3. The first path sets App.broadcastChangeTabPos, writes App.mainTabPos, puts MAIN_PAGE_SELECT on the intent and calls sendMainPageBoradcast. The second builds a fresh MainActivity intent with the same extra and field. The third is the lookup that maps a page to a tab index. With the tab bar now ending at 2, index 3 no longer points at "Mine". Each of these spots has to move to 2 together, otherwise the broadcast, the extra and App.mainTabPos would disagree. A shared constant would stop them drifting again, but this fix only needs the value corrected.

One edge case needs a look. APP_PAGE_MESSAGE still returns 2 from the lookup, so after this fix it collides with Mine. That mapping is probably stale too, and I should check it against the current tab layout. A test should route APP_PAGE_MINE through both navigation paths and check that MAIN_PAGE_SELECT, App.mainTabPos and the lookup all give 2.